The onboarding goal screen still calls preferences, the onboarding view model and the services singleton through Java-style setters and "is"-prefixed flags. Those classes now expose Kotlin properties, so the screen should assign them directly. That keeps it compiling and consistent with the other onboarding screens.

When a goal is picked, GoalsFragment stores its tag through preferences?.setGoal(...) and forwards the topic with onBoardingViewModel.setTopicSelected(...). For the "sleep" tag it also sets AbideServices.get().isSelectedSleepGoal. The preferences, the view model and the services class are probably being converted to Kotlin with plain properties named goal, topicSelected and selectedSleepGoal, so the old accessor names go away. The fix is to assign those properties directly. Keeping wrapper setters for these call sites would only leave two ways to do the same thing. The sibling screens are moving the same way: NameFragment reads account.firstName and accountUpdatedEvent, and InterestViewModel assigns deviceId.

Behaviour should stay exactly as it is. The same tag string goes to the same three places, and the sleep flag is still only ever set to true, never cleared here. The null-goal branch is untouched. The other call sites of these accessors still need a look. A test should check that choosing "sleep" stores the goal, updates topicSelected and sets selectedSleepGoal, and that any other tag leaves the flag alone.